The credit-card list on the quick bank screen misbehaves when paging. Scrolling to the bottom appends the same cards again instead of the next ones. Scrolling quickly fires several loads at once. Coming back to the screen after scrolling appends to the list instead of reloading it. A failed or empty later page skips ahead, so pages are lost. Separately, when the network fails during the screen's other actions, the waiting dialog stays up and blocks the user. The list should page correctly, reload cleanly on return, retry lost pages, and never leave a dialog stuck.

Right now the scroll listener in QuickBankActivity increments nowPage and calls getList whenever the list reaches the bottom and adapter.getItemCount() % 10 == 0. getList posts to Collect/credite with only userid, so the server has no way to know which page is wanted. When nowPage is 1 the result goes through adapter.setData. Otherwise it goes through adapter.addData, so every "next page" appends a second copy of the first page. Nothing stops the listener from firing again while a request is in flight, and each scroll event at the bottom bumps nowPage again.

I'll send nowPage as "page" in the request map. I still need to check that the endpoint honours that name. For the in-flight guard I'll reuse refresh.isRefreshing() instead of adding a separate loading flag. getList already calls refresh.setRefreshing(true) up front, and the error path clears it. The success path probably clears it too, but I need to confirm that, or the list would stop paging after the first load. Keeping the modulo-10 heuristic matches how the sibling screens decide whether more exists. QuickBank2Activity and QuickCollectionListActivity get the same guard and page handling, so all three behave alike.

The page counter has to move back when a page doesn't land. On error, I'll decrement only when nowPage > 1, so a failed first load never drops to zero. On success with an empty later page, the count stays a multiple of 10 and scrolling would otherwise climb past the end indefinitely. Decrementing there means the next scroll asks for the same page again. An empty adapter also passes the modulo test, but with the refreshing guard it can't stack requests. onResume calls getList on every show so cards added in AddCardActivity appear. It must reset nowPage to 1 first, or a return visit after paging would append rather than replace.

The other requests in this activity show a waiting dialog. Three of their callbacks override only onSuccess. The one that does override onError never calls hindDialog. So any network failure leaves the dialog on screen. I'll give each an onError that calls super, hides the dialog and shows the message, matching the existing error handler. QuickBank2Activity has the same gap in its appraisal request.

Tests should pin down several behaviours. The request for a later page carries the right page value. A second scroll while loading sends nothing. A failed or empty later page is requested again with the same number on the next scroll. Resuming after paging reloads page 1 and replaces the list. After a failed request in each dialog-backed action, no waiting dialog remains showing.